The video Q&A chat bubble does not display the question text. Its binding also depends on the message's attachment already being a NewQAQuestionAttachment, and it throws ClassCastException when it is not. The bubble should read the question from the message's custom payload and show it.

Right now bindContentView casts message.orgMsg.getAttachment() to NewQAQuestionAttachment. That throws ClassCastException whenever the attachment is some other type. It also never sets msg_text_view, so the bubble shows nothing useful. The data is already available as the custom element's raw data. So I can construct NewQAQuestionAttachment directly from message.orgMsg.getCustomElem().getData(), take its VideoQAMsg, and put shareMsg.getMsg() into the text view. That avoids depending on whatever attachment object the SDK hands back, and it matches how the red-bag holders (MsgVHQARedBeg, MsgVHQAGrabed) parse NewQARedBagAttachment from the same payload.

Edge cases: the custom elem or its data could be null or malformed. I should check how NewQAQuestionAttachment handles bad input, and whether getVideoQAMsg can return null. The click listener is still rebuilt on each bind, so recycled holders stay correct. A test should bind a message with custom data and assert that the text view shows the parsed msg, and that binding no longer requires a particular attachment type.